The justice screen shows a duration in days and a cost for each of its five options (court, prison, prosecutor's office, re-education centre and free legal aid). These labels are typed-in numbers that are separate from the values the game logic uses. If someone tunes an option's duration or price, the screen keeps showing the old figures, so players see costs and times that do not match what they are charged. The labels should always show the same duration and cost that the game applies, with one place to change each value.

Right now the setup code in JusticeSecond writes literal numbers into the labels. time1 through time5 get 20, 30, 20, 30 and 30, each followed by the day1 string. cost1 through cost5 get 5000, 10000, 12000, 25000 and 50000, formatted with the "#,###" DecimalFormat and a leading " -". None of these values come from the class's state, so the screen can only match the real behaviour by coincidence.

The cause is duplication. The durations and costs are probably already held in per-option members such as m_TIME_sud, m_COST_sud and their turma, prokuratura, centrperep and bezoplatna counterparts, and the click handling probably reads those same members when it applies a choice. I'll confirm that in the rest of the class. I'll point each label at its member, mapping time1 and cost1 to sud, time2 and cost2 to turma, time3 and cost3 to prokuratura, time4 and cost4 to centrperep, and time5 and cost5 to bezoplatna. That keeps one source of truth. I'll leave the text building alone, so the leading space, the day1 suffix, the " -" prefix and the DecimalFormat grouping stay the same. I'm not moving the values into resources or a config table, because the logic already reads them from fields and a second copy in resources would bring the same drift back.

A few edge cases need checking. The members must be assigned before this setup code runs, or the labels will show zero. Their types need to work with both string concatenation and DecimalFormat.format. An int or long is fine for both. If any of them turns out to be a float, the time label would show a decimal point. I should also check that the current member values match the literals being replaced, so the screen doesn't change visibly unless the game values already differ from the old text. If they do differ, the new output is the correct one.

No other file has to change, as long as the members already exist with these names. A test should set each cost and time member to a distinct value, inflate the layout, and check that each time and cost label shows its own option's value in the expected format. That pins down the mapping, so two swapped options would be caught.